The new-style home page (voiced_index?is_new=1) never shows the home radio strip, even when the server sends radios. The response model for that endpoint drops the radio entries, so the 精选 tab and the selected-tab fragment lose them. The radios that the server returns should reach the home screen like the tags and book lists already do.

HomePageBean2 models the new voiced_index response. It holds tag_list, other_tag_list, newest_book_list and area_list, but it has no field for radios. Any radio_list in the payload is therefore dropped when the JSON is parsed. Both NewHomePageFragment and SelectedFragment build a NewHomePageBean from this bean. They copy over the tags and other pieces, so the radio data never reaches the adapter that draws the radio strip. I'll add a radio_list field with a getter and setter. It uses the existing NewHomePageBean.RadioBean type, so the item shape stays the same as the old home bean and the adapter's shape. I'll initialise it to an empty ArrayList, like the other lists, so a response without radios gives an empty list and not null.

Both fragments then need to call setRadio_list(getRadio_list()) when they build their NewHomePageBean. The home tab tests should check that the radio strip renders the server's radios. They should also check that the home still loads from cache when offline.